Many places in the app decide whether an attachment is a picture by comparing fileType to a bare 0, and comments have to explain what that 0 means. I'd like the picture-type check expressed through a shared, named value so its meaning is clear and stays consistent everywhere.

In ActRepliesDetail, the full-size image URL is built in two places, and both first check utl.fileType == 0. Other parts of the app repeat the same literal: the activities, TimeLineAdapter and HotAndPeopleAdapter use it both to decide whether the inline image shows and to decide whether to start a download. Some carry comments like "file type 0 is a picture attachment", which shows the number doesn't speak for itself. The risk is that one site drifts to a different value, or someone adds a new type and can't tell what 0 means.

I'll reference a named constant from esse.emc2.util, FileType.TYPE_IMAGE, and import it in each file. It must equal 0 so behaviour doesn't change; the thumbnail-marker stripping and its fallback in the catch stay as they are. I chose a constant over an enum because fileType is compared as a plain int from parsed data. A test should confirm that an item with fileType 0 still triggers the large-image download and that other values don't. Any remaining bare 0 comparisons elsewhere probably still need a look.